The photo source dialog (pick from the gallery, take a photo, and, when a callback is given, clear the photo) lives in ImagePickerHelperRest and is tied to its PhotoCallback. The profile editing flow uses ImagePickerHelper and its UploadCallback, so it cannot offer this dialog. Screens on the ImagePickerHelper side need the same dialog and the same behaviour.

Today ImagePickerHelperRest.showImageSourceDialog sets pendingSlot unless slotId is -1. It builds two options, or three with "clear photo" when the callback is non-null, and attaches a PhotoActionListener that carries a PhotoCallback. It returns the dialog without showing it. Callers built around ImagePickerHelper and UploadCallback can't use it without bridging two callback types. I will move the method into ImagePickerHelper, where it takes an UploadCallback. It keeps its body and its doc comment, and it is removed from the Rest helper rather than duplicated. Keeping two copies would let them drift apart. The listener needs a version that takes an UploadCallback. That version calls the ImagePickerHelper pick and camera methods and requests permissions with codes 3/4 when allowCrop is set and 5/6 otherwise.

Existing callers of ImagePickerHelperRest.showImageSourceDialog probably still need a look, because they have to move or stop compiling. A test should check four things: slotId -1 keeps pendingSlot; the clear option appears only with a callback; choosing clear calls onCancel; and each permission request uses the right code.